The GL helper code for spherical video rendering passes raw integers to GLES20 calls: 35633 and 35632 for shader types, 35714 for link status, 36197 and 10241 for texture targets and parameters, and 0 and 1 where GL_NO_ERROR and GL_TRUE are meant. The companion renderer clears with 16384. Nobody can review or debug these calls without looking each number up, and a wrong value would go unnoticed. Every one of these calls should say what it means through the platform's named GL constants. The behavior must stay exactly the same.

Today d_2 does its GL work with bare numbers. The shader-building method a(String[], String[]) calls glCreateShader with 35633 and 35632. It queries glGetProgramiv with 35714 and compares the result against 1. When that check fails it only logs "Unable to link shader program" and still returns the handle. The error-draining method a() compares glGetError results against 0, both in the initial if and in the do-while loop. b() binds and configures a texture with 36197, then passes 10241, 10240, 10242 and 10243 with the values 9729 and 33071. The renderer in f_2 clears with 16384. None of this is wrong, but a reader has to know the GL header values by heart to check it.

I'll map each number to its named constant. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. 35714 is GL_LINK_STATUS, 1 is GL_TRUE and 0 is GL_NO_ERROR. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 16384 is GL_COLOR_BUFFER_BIT. Those are all in GLES20. 36197 is the odd one: it is the external OES texture target used for SurfaceTexture video frames. GLES20 doesn't define it; android.opengl.GLES11Ext does, as GL_TEXTURE_EXTERNAL_OES. So d_2 needs a new import for GLES11Ext.

I could declare private static final ints in the class with descriptive names. That would only duplicate what the Android SDK already provides and add another place to get a value wrong. The platform constants are compile-time constants, so they inline to the same literals, and the compiled calls don't change. I'll keep the loose logging on a failed link as it is. Changing what happens on link failure would be a behavior change, and this work is about readability only.

The edge cases are about comparisons, so I'll check them carefully. The link check stays "not equal to GL_TRUE", so any non-true status is still logged. The error drain keeps its shape: it checks once, then loops while the error is not GL_NO_ERROR. In f_2 I'll swap 16384 for GLES20.GL_COLOR_BUFFER_BIT. Other GL call sites in the same package probably use literals too and are worth a look for consistency. I won't claim anything about them until I've checked.

As for tests, the values are identical, so there's nothing new for a behavioral test to catch. The useful check is that each named constant resolves to the literal it replaces. A small unit assertion could pin that down, for example GL_TEXTURE_EXTERNAL_OES equals 36197 and GL_CLAMP_TO_EDGE equals 33071. Beyond that, a manual or instrumented run of spherical playback should confirm that the texture still samples with linear filtering and edge clamping, and that shader linking still succeeds.